The Home tab no longer builds against the current ranking response and shared view-model helpers, and the Step list screen has the same problem. The home view model still reads the ranking list through an old getter, and it clears the steal-step spinner with a call that does not match the loading that was shown. Both screens should load, page, refresh and steal steps as before.

In HomeViewModel, the first load, the paged append and the refresh all read the list with rankingData?.getRankingList(). The ranking data type now exposes it as a rankingList property, which is how SteplistViewModel already reads it, so those three call sites need to switch. stealStep opens the spinner with showLoading() but closes it with dismissDialogLoading(). That probably leaves the spinner stuck, or closes a different dialog-style loading that was never opened. Calling dismissLoading() matches showLoading(), and SteplistViewModel's steal path, which also calls dismissDialogLoading() now, needs the same switch. The fragment also has to follow the renamed binding field, rankingList instead of rvRanking, the new log helper and the renamed dialog builder.

SteplistViewModel converts the property with toMutableList() before assigning it, which suggests the property is now a read-only List. In the home view model the paging path casts rankingList.value to MutableList and then calls addAll. The refresh path assigns the list directly, so whether that value can be treated as mutable still needs a look. Tests should pin down four things: after a steal the spinner is gone whether the call succeeds or fails, the first page fills the list, the next page appends to it, and an empty response calls showEmpty().